When I open another user's profile, nothing tells me that he is streaming live right now, and there is no way to reach his stream from the profile. The profile should show a live button while that user streams, hidden otherwise, and tapping it should open his stream. The button that appears when the posts list is empty must keep working as a plain view. The profile is the natural place to find someone, so hiding that they are live means viewers miss streams they would want to join.

Today the binding class for the profile fills a bindings array in two ranges. Slots 0 to 17 are views whose tags the constructor clears, which are the views carrying binding expressions. Slots 18 to 43 are views found only by id. The array size is 44. The tagged MaterialButton in slot 1 is passed to the base constructor as profileListEmpty, its tag is cleared, and in the executeBindings block it gets mCallback11 as its click listener. So the only tagged button at that spot is the empty-list button, and there is nowhere to put a live button.

The need is a live button in the profile layout that carries the click handler. The way I want it, the live button takes over the tagged slot 1, and with it the click expression that produces mCallback11. What case 11 of the click dispatcher calls still needs a look, but it probably routes to the handler that opens the stream. profile_list_empty then becomes an ordinary id-only view with no binding expression of its own. The base binding class gains a non-null profileLiveBtn field and a matching constructor parameter placed right after profileListEmpty. The binding constructor has to follow that order exactly: profileListEmpty now reads bindings[44], profileLiveBtn reads bindings[1], and every other cast keeps its slot. The listener and the setTag call that used to target profileListEmpty now target profileLiveBtn.

I give profile_list_empty the new slot 44 after toolbar_status_icon at 43. The other option is to fit it into the id range and renumber, but that would shift many casts in the long super call for no gain and make mistakes likely. With 44 as the largest slot, the array passed to mapBindings must grow to 45. I also update the comments that describe the slot range and the array size so they stay accurate.

There are edge cases to check. mapBindings leaves a slot null if the layout has no view with that id, and the field is marked @NonNull. So the layout must really keep profile_list_empty, or the field ends up null, and it must still be a MaterialButton, or the cast fails when the layout is inflated. The empty-list button also loses the click listener it got through the binding. Whatever it did on click must still be wired up somewhere, which still needs a look, probably in the fragment near showEmptyPosts. mDirtyFlags and the invalidateAll behaviour stay as they are.

Outside this class, the fragment needs to show and hide the button. A setUserIsStreaming function toggles profileLiveBtn with visibleIf. An observer on profileViewModel.blockedLive passes the streaming state on through StreamingStateReference. When the profile loads, the fragment calls profileViewModel.checkIfStreaming, which skips the user's own profile. I still need to check that the layout gives the live button a sensible default visibility, so it does not show before the first answer arrives.

A test should pin down several things. Inflating the binding gives non-null and distinct profileListEmpty and profileLiveBtn views. Clicking profileLiveBtn runs the handler behind callback 11, and clicking profileListEmpty no longer does. The live button is visible only while the streaming state is true and hides again when it turns false. Another test should inflate the binding and confirm that no cast fails and profileListEmpty is not null, which catches a layout that drops profile_list_empty or changes its type.